In TreeViewActivity, the list that holds the course outline rows currently displayed in the tree ListView is called mPdfOutlinesCount. The name is misleading: it is not a count and has nothing to do with PDF outlines. It holds the TreenBean nodes that the adapter renders, expanding and collapsing as the user taps. Please rename this field to something that says what it holds, and update every use in the activity. Behaviour must not change at all. This is a readability cleanup so that the tree-handling code is easier to follow and maintain.

The field mPdfOutlinesCount is an ArrayList<TreenBean> and is the backing list of treeViewAdapter. initData adds root nodes to it. onItemClick reads it by position to decide between playing a video and toggling a node. When a node collapses, it removes descendants whose level is greater than the node's. When a node expands, it inserts children at position + i + 1. The positioning logic after load calls dingwei on it for each pid, and updateGreen scans it for sVideoId. The exit path checks its size before computing study time. The sorting branch at the bottom iterates it and calls sort on each bean's child list.

So it is the set of visible tree rows. Nothing about it is a count or a PDF. The name probably carries over from some outline-viewer sample. Anyone reading the size() > 0 checks or the get(position) calls has to translate it in their head. The new name treeNodes states plainly that these are the tree's nodes, and it matches treeList and treeViewAdapter.

I considered a more precise name like visibleTreeNodes, because the list holds only the currently expanded rows and not the whole tree. The full hierarchy lives in the child lists and the map keyed by pkey. That is arguably more accurate, but treeNodes is short, sits well with treeViewAdapter, and the expand/collapse code makes its role clear. I also considered extracting the tree logic into a helper class. That would be a much larger change, and the request is only to fix the name, so I keep this a pure rename.

The main risk in a rename is missing a use or catching the wrong identifier. I have to cover every reference inside the activity: the declaration, the size check and adapter construction, both dingwei calls, updateGreen, the root add in initData, the insert in the loop around line 945, every access in onItemClick (get, setExpanded, the collapse loop bounds and level comparison, removeAll, the expand insert), the size check in the exit path, and the sort loop. videoList and the local temp and templist lists stay as they are. The field is private, so nothing outside the class can refer to it and no other file needs to change. I should still grep the project for the old name in case something refers to it reflectively or in comments. The adapter receives the same list instance as before, so notifyDataSetChanged keeps working against the mutated list.

The tricky spots are the ones where the list is mutated while indices are being computed. The collapse loop condition reads both size() and get(i).getLevel() from the list. Both must refer to the same renamed field, or the loop would walk one list and test another. The same applies to the expand insert, which uses the position from the click. Since I am only renaming, the arithmetic and conditions stay exactly as they are.

No new logic needs a test, but the checks should show that behaviour did not change. After loading, the root nodes appear and the lists of pids passed in get expanded. Tapping a parent expands it and tapping again collapses all its deeper rows. Tapping a leaf plays the video and marks it green when it finishes. The exit flow still submits study time when the list is non-empty. A clean compile also confirms that no stale reference remains.